When a material's posters fail to load while sharing or saving them, the download popup never closes. Its spinner keeps turning with no message, and the user is stuck without knowing anything went wrong. A failed load, like a failed save, should stop the download, close the popup and tell the user 下载失败.

Today the loaders feeding MaterialDownloadPopup never report a failed image load. The Glide targets in ImageSaver.loadBitmapCallback and BitmapSaveCallback only handle a ready resource and onLoadCleared. Even where onFailure would reach the popup, both of its onFailure handlers are empty, and their comments say outright that the spinner keeps turning and the popup stays open. So there are two causes. The targets need an onLoadFailed that calls callback.onFailure when a callback exists, since it may be null. Both popup handlers then need to stop the spinner, dismiss, and show 下载失败 through ToastUtils, which means adding an import. A failure already stops the chain, so no later URL is attempted. I'll also fix the doc comment that promises onFailure is never called.

For the test, in ContentTest I'll open the first material for goods 101 as user 13700137005, whose posters probably point at images that can't load. I'll call initThirdPartySdks first so the messages appear as toasts. Then I grant the storage permission and tap both the share layout and the save layout. For each, I await the 下载失败 toast and assert the latest popup window is no longer showing. I reset ShadowToast between taps so the second check can't pass on the first tap's toast.